The sticker item adapter still calls the old names of shared helpers that the rest of the camera module is moving away from. It uses the previous camera data singleton for sticker selection, the old package for the download listener, and the old names for the collection-size, debug-flag and toast calls. Once the remaining callers switch over and the old names are dropped, this adapter will no longer build. The adapter should use the current APIs and keep its behaviour exactly as it is: the same selection, download, removal-screen and error-toast handling.

The adapter is a RecyclerView adapter over StickerItem rows, with one null row that opens the removal screen. Its sticker state goes through a singleton. A click on a row in state 0 moves the progress view to state 1, records the item with setSelectedSticker, starts StickerDownloads.startDownload with the "sticker" tag, and shows the download dialog. The selection marker reads getActiveSticker from the same singleton, so what the user sees selected is the global active sticker, not a field on the adapter. Item count and the null row's non-empty check both go through CollectionUtil's size helper. Debug builds show a toast with the bundle name and preview ratio. A failed download shows either the DownloadHelper error or a download_failed toast, depending on state.

All of these calls point at names that are being renamed across the project. The singleton that held sticker state is now BeautyManager, and it keeps the same getInstance, setSelectedSticker and getActiveSticker methods. The listener interface now lives in the download package. CollectionUtil.sizeOf becomes size, LogUtil.debug becomes DEBUG, and ToastUtil's showText and showToast both become overloads of show. CosmeticItemAdapter, BeautyAdapter, StickerItem and WatermarkItemAdapter are moving to the same names, so this file has to follow or the build breaks.

I'll do straight renames and add no compatibility shims or wrappers. Keeping CameraDataHelper as a forwarding alias would leave two ways to reach one piece of state, and the selection marker depends on there being a single source of truth. Because the method names on the singleton don't change, each call site is a one-token swap. The ToastUtil case needs care. The debug toast takes a string, and the error toast takes a resource id plus a duration of 500. I need to make sure show has overloads for both signatures, and that the 500 still means the same thing as before and isn't read as something else. That overload still needs a look. I also need to check that the DownloadListener in the download package declares the same callbacks this ViewHolder implements, because otherwise its overrides stop compiling.

Edge cases are about behaviour staying fixed. The null row must still skip the selection marker. The removal screen should open only when size(list) is greater than zero, and CollectionUtil.exclude(list, null, 1) should be called unchanged. The debug toast should fire only when LogUtil.DEBUG is true. I'm assuming the new size treats a null list as zero, just as sizeOf probably did, since items may be null before data arrives. I should confirm that.

To test this, I'd pin down four things. A state-0 click should set the sticker that BeautyManager then reports as selected, and a bound holder whose item equals getActiveSticker should show full alpha, with the match done on bundleName only. getItemCount should return 0 for a null list. A failure in state 1 should show the download_failed toast, and a failure in state 2 should route to DownloadHelper.showError. Beyond those, the main check is that the module compiles once the old names are gone.